Several command codecs use explicit for-loop variables named `it`, `it1` or `it3`, or reuse the collection's own name, as in `for (item in item)`. That reads like a lambda parameter or like shadowing and hides what each value is. Loop variables should get descriptive names, with no change to encoded output.

In ClusterMigrationCommandCodec there are two passes over `options`. One counts arguments: two for the command words, plus `args.size` for each `ClusterMigrationOption.Other`. The other pass writes each arg as a bulk string. Both passes name the loop variable `it`, and the inner loop uses `str`. In a `for` loop, `it` is an ordinary declared name, not Kotlin's implicit lambda parameter, so it misleads anyone reading the `when (it)` branches. I'll rename them to `option` and `arg`. This is a pure rename, and the smart cast in the `is Other` branch keeps working with the new name.

The same pattern turns up in the RPush, ZMScore, XAck, CF and TS codecs and others, so I'm doing the same sweep there. Some of those shadow the collection name, which compiles but is confusing. The count and write passes must stay in lockstep, and I'm not touching that logic. A test should check that the encoded bytes are unchanged for multiple `Other` options and for non-ASCII args, where the bulk length counts bytes, not characters.